StringSupplier, used with FlightDetailsCallback, has fields named text and text2 and constructor parameters named str and str2. None of these say what they hold. To read get() you have to trace back to where the supplier is built. That is how you learn that the first string is the value ValueCache.convert works on and the second is the fallback handed to a NullSafeStringSupplier. The fields and parameters should say plainly that they hold an estimated time and an actual time, and the class comment should match. Behaviour must not change.

Today the constructor stores owner, two strings and a mode. In get(), both the mode 0 branch and the default branch do the same thing. Each builds a NullSafeStringSupplier over owner and text2, passing 0 or 1 as its mode, then returns the result of ValueCache.convert(text, thatSupplier) cast to String. The class comment already says this, but only in terms of text and text2. The two strings have different roles. The first is the primary value and the second feeds the supplier that is used when that value is missing. The names hide which is which.

I am naming the first string estimatedTime and the second actualTime. From how this class sits within the flight-details code, I read them as those two time values. That is an inference, and I'll recheck it at the construction sites before I settle on it. Renaming keeps the class shape and the public final fields. I am not merging the two near-identical branches. That would be a logic change, and this is meant to be purely about naming.

The fields are public, so any code that reads text or text2 directly has to be updated. I still need to search the project for such reads. The constructor's parameter order stays the same, so existing calls that create a StringSupplier with four arguments need no change. NullSafeStringSupplier's constructor parameters are being renamed to owner and value in the same way, for consistency. A test should check that get() still passes estimatedTime to ValueCache.convert, uses actualTime as the fallback, and gives the same result for mode 0 and for any other mode.